In SpeedActivity, a few spots still carry old boilerplate. There are explicit casts on the results of findViewById for the permission dialog's allow button and the dialog's check-box image. The satellite count is also wrapped by hand in an Object array and Integer box before String.format. This clutters the code and draws lint warnings for redundant casts. The goal is cleaner, idiomatic code that behaves exactly as it does now.

In showLocationPermissionDialog, the allow button is fetched with an explicit LabelView cast. In setCheckIcon, the CocheIV view is fetched with an ImageView cast. Both casts are probably redundant, because findViewById on a dialog is generic and infers the return type from the assignment target. I should still check that the project's compile SDK supports that signature, since otherwise removing the casts won't compile. The satellite status text builds a new Object[] holding Integer.valueOf(satellites) only to pass it to String.format. The varargs parameter already does that boxing, so passing the int directly is equivalent. I'll keep everything else as it is: the Integer.valueOf tag on the allow button, the Boolean.valueOf tag on the check box, the placeholder for negative counts, and the -55256 color when fewer than 4 satellites are seen.

I'm not going to sweep the whole file. These three spots are the noisy ones, and keeping the edit small keeps it easy to review. There is one edge case. If the declared view types ever stop matching the layout, the cast would now happen implicitly at the assignment instead of explicitly, but it still fails the same way at runtime. Behavior is unchanged, so the tests that matter check that the satellite text still formats with the count, that negative counts still show the placeholder, and that the permission dialog's allow button still gets its tag and click listener.